The generated view binding classes, including the TV show detail screen binding, find their child views through a `ViewFinder` helper in a package oddly named `unnamed`. It is unclear who owns that helper or how it should behave, and it duplicates what the AndroidX view binding library already provides. I want every binding class to use the library's own child-lookup helper. The bindings should still fail on a missing view and name that view, exactly as they do now. That way they depend only on maintained library code and read like standard view binding output.

Right now `ActivityTvShowDetailBinding.bind` walks a fixed list of required views inside a labelled `missingId` block. Before each lookup it sets `id` so the error names the right view. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Two of the entries, `header` and `layoutBottomSheetTabs`, are include roots. Each is looked up as a plain `View` and then passed to its own nested binding's `bind`, which checks its own children.

The problem is not the control flow but the dependency. The lookup goes through `unnamed.ViewFinder`, a helper whose origin and contract are unclear. The `androidx.viewbinding` artifact already supplies `ViewBindings.findChildViewById`, and these classes already import `ViewBinding` from that artifact. The library helper does the same job with the arguments the other way round: the root view first, then the id. Using it removes the odd import and makes each binding depend only on the library it already implements.

I could leave `ViewFinder` in place, or replace the lookups with plain `rootView.findViewById`. Neither is what I want. Keeping `ViewFinder` keeps the unclear dependency. Switching to `findViewById` could change which views match, for example whether the root itself counts. The library helper is the one the rest of the view binding toolchain expects. So in each binding I swap only the call target and the argument order. The labelled block, the `id` assignments, the casts, the null checks and the nested include binding calls all stay exactly as they are.

The argument swap is the main place to slip, but the compiler guards it. One argument is a `View` and the other an `int`, so a call left in the old order will not compile. The same holds for the binding that passes the local `id` variable instead of a literal `R.id` constant; it needs the same swap. I also drop the `unnamed.ViewFinder` import and add the `androidx.viewbinding.ViewBindings` import in every file, so no file ends up with an unused or missing import.

The same edit applies to the other bindings that use `ViewFinder`: `LayoutFragmentO2CartBinding`, `FragmentGroupOrderBinding` with its deeply nested if-chain, `ActivityFullScreenVideoPlayer2Binding`, and whatever else still references the helper. I still need to search the project for remaining `ViewFinder` uses, and only delete the helper once none are left. I also need to confirm that the view binding library version on the classpath actually includes `ViewBindings`. It probably does, but it needs a look.

A test should inflate the show detail layout and check that `bind` returns a binding whose fields are all non-null. It should also check that the nested header and tabs bindings are populated. A second case should bind a view tree missing one required id, say `toolbarTitle`. It should check that binding still fails, and that the failure names that id and not the previous one in the list. That pins down that the `id`-before-lookup ordering survived the swap.